The account screen's composable lambda is out of step with the rest of the app. It still calls helpers under old names: FamilySharingScreens.ActionRow, TaskDetailScreensKt.TaskInfoCard and LoadingState.Instance. It imports UiActionRunner from its old package, and it hands the check-in card a NavRouteLambda where the card now expects its attachment view model. As a result the file no longer builds against the updated screens. Without it, the settings rows, the check-in info dialog and the task detail view cannot be shown. Their behaviour should stay exactly as it is, with only the references brought in line.

AccountScreenContent is one lambda class that switches on a case id. In the first case it wraps a check-in card in a DialogWithTitle titled "打卡信息" and builds CheckInCardContent from value1, value2 and value3, casting value2 to NavRouteLambda. The second case lays out three rows in a fixed order with dividers in colour ColorPalette.color19 between them: profile ("账号资料"), password ("修改密码") and storage ("存储与缓存"). Each row's click action is taken from value1, value2 and value3 in turn, through FamilySharingScreens.ActionRow. The third case branches on the task detail state. It shows StateContent with LoadingState.Instance while loading, has a branch for deleted tasks, and otherwise renders TaskDetailScreensKt.TaskInfoCard with the padded modifier and the Function1 from value2.

The problem is that the types and functions these calls depend on have moved or been renamed elsewhere. CheckInCardContent now declares its second field as an AttachmentViewModel and passes it into its remembered click handler, so casting value2 to NavRouteLambda no longer matches the constructor. The row composable and the task detail body have new names, and ComposeLambdaTwo's restart cases call them under those names. LoadingState's singleton accessor is now INSTANCE. UiActionRunner now lives under app.runtime. Every one of these is a stale reference, not a logic error.

I will update each call site to the current name and type and leave everything else untouched: the group keys, the changed flags (54, 6/0, 24582/14), the row order, the dividers and the titles. I am not adding a bridge such as a deprecated ActionRow alias or an adapter that turns a NavRouteLambda into the view model. That would keep two names alive for the same composable. The cast would also still be wrong at runtime if the caller really stores the view model in value2.

The main edge case is the value2 cast in the dialog case. Changing the cast is only correct if whoever constructs this lambda for case 0 actually puts an AttachmentViewModel in that slot. I still need to check that constructor site, because a mismatch there would surface as a ClassCastException when the dialog opens, not at build time. The rows case has a similar risk, since it relies on the three Function0 values staying in profile, password, storage order, which this update does not change. ComposeLambdaTwo already calls SettingsRow and TaskDetailBody. CheckInCardContent and CheckInDetailContent now use the new field types, so nothing else in this file should need to follow.

A test should confirm three things. First, the module compiles. Second, opening the check-in info dialog renders the card with its record and lets attachments be clicked without a cast failure. Third, the account settings list still shows the three rows in the same order with two dividers, each row firing its own action. For the task detail screen, it should check that the loading state shows the loading content, that a deleted task goes to its branch, and that a loaded task renders the body with the outer padding applied.